The bridge class between the native engine and the ad SDK has picked up dead code. It holds unused locals, such as density values and derived widths that are computed and then ignored, a map that is built and never read, and an import that exists only to serve that map. It also has redundant expressions, like multiplying by 1.0f before a float division and casting a value that is already promoted. These make the ad-sizing code harder to read and raise compiler and lint warnings. The file needs tidying so that every native ad and icon shows at the same size and position it does now.

I am reading the native-ad helpers in OpMain. OrderByButtonNativeAd and showNativeAd each fetch the DisplayMetrics into dis. Each then reaches through getOpMain().getMainActivity().getResources() a second time just to read density, and neither method ever uses that value. showNativeAd also computes width and heights by dividing pixels by density, and neither is passed to SDKAgent.showNative. showIcon does use density, but it fetches it through the same long chain even though dis is already in hand. It also computes p_Width and then ignores it.

The map parsing code has the same kind of leftover. Inside the try block a HashMap<Integer,Integer> named newData is created and never filled or read. That local is the only reason the java.util.HashMap import exists. isNativeAdsAvailable assigns null to a String just to pass it to SDKAgent.hasNative, which adds nothing.

The arithmetic cleanups need care, because they must not change any numbers. Where height is derived as (int)(width*1.0f/1.28f), width is an int. Dividing an int by the float literal 1.28f already promotes to float, so dropping the 1.0f multiply gives the same float operand and the same truncated result. This also holds for showheight, which uses widthPixels the same way. In OrderByButtonNativeAd the expression y_P*(float)heightPixels has y_P as a float, so heightPixels is promoted without the cast. Both arithmetic edits therefore produce identical values, and the ad sizes and positions stay the same.

I could go further and pull the repeated width-clamp-and-height logic into a helper, since the block at line 180 and the one near line 630 are twins. I am holding back on that. The request is a behaviour-neutral tidy, and reshaping control flow in code that drives SDK calls on the UI side widens what needs checking. Removing dead locals and redundant casts is easy to verify just by reading. I am also leaving showIcon's width_Den and height_Den alone, because they may be used further down the method, and I would need to check before touching them.

One edge case is whether any removed local had side effects. Each one is a pure getter chain or arithmetic, and getResources().getDisplayMetrics() is what produced dis in the first place, so dropping the repeat call loses nothing. The HashMap constructor has no side effects either. The hasNative(null) call passes exactly what it passed before. No other file should need changes, because no signatures move and nothing public is renamed.

For verification, I would pin down the computed native ad dimensions for a few screen widths, especially one narrower than the requested width so the clamp branch runs. The goal is to show that width/1.28f truncates to the same int as before. I would check that positionY in OrderByButtonNativeAd is unchanged for fractional y_P values, and that showIcon still positions the icon the same way using dis.density. A build with warnings enabled should then report no unused-variable or unused-import warnings from these spots.